Two problems on the remittance payment screen. Release builds log full HTTP request and response bodies, which should only happen in debug builds. Also, if the user backs out of the payment confirmation dialog or taps outside it instead of pressing a button, the progress dialog can stay on screen and the screen looks stuck. Closing the confirmation that way should clear it.

In onCreate, the HttpLoggingInterceptor is always set to Level.BODY, so every build logs full payloads. I want BODY only when the app is debuggable and NONE otherwise. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags follows the build type of the installed package and adds no build-config dependency to this file. I notice the OkHttpClient is built on its own line. Whether that client actually reaches the Retrofit builder still needs a look, so I'll check before I rely on this.

The confirmation AlertDialog has a negative "Cancel" button, but a cancel (back press or outside touch) does not run any button's OnClickListener. If mProgressDialog is showing at that point, probably started before the confirmation appears, nothing dismisses it. I'll add an OnCancelListener that dismisses mProgressDialog. It guards for null and checks isShowing(), because the progress dialog may never have been created or may already be gone. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after the positive button, where the progress dialog probably needs to stay up for the request. A test should confirm that cancelling the confirmation hides the progress dialog and that confirming does not. A release build should emit no body logs, and a debug build still should.